Several UI test classes each carry their own copy of a helper that clicks a material dialog's action button and then waits for the app to settle. The goal is one shared version that every test uses, so this step behaves the same everywhere and only needs fixing once.

Right now SettingsRemindersTest has a private press(Dialog, DialogAction) that casts to MaterialDialog, clicks getActionButton(action) and calls AppFixture.idle(). DashboardTest has the same thing, except it takes a MaterialDialog. CalendarNotesTest does the click and idle inline inside its own press(DialogAction) before asserting that the dialog is closed. These are three copies of one step. AppFixture already holds the shared helpers (idle, single, count, daysAgo), so a static press belongs there.

I'll type the parameter as Dialog, not MaterialDialog, and cast inside the method. That way callers passing ShadowDialog.getLatestDialog() need no cast, and DashboardTest's MaterialDialog variables still fit. Callers then switch to AppFixture.press. SettingsRemindersTest drops its private helper and its now-unused MaterialDialog import. DashboardTest drops its private helper. CalendarNotesTest keeps its wrapper because of the isShowing assertion. This is a pure refactor, so the existing tests should pass unchanged.